In LearningsKitBridge, the built kit configuration sits in a local variable called builderV2. The name suggests a second builder rather than the finished configuration that is passed to KitInitializer.initialize. The variable should carry a name that says what it holds, so the init path reads clearly. Behavior stays exactly as it is.

The init method takes a builder, sets fixed list tags on it, and attaches a KitInitListener whose callbacks forward to module bridges such as AbTestModuleBridge. It then calls build() and stores the result in builderV2. That value goes straight into KitInitializer.initialize along with split. The name is misleading on two counts: the object is a KitConfig, not a builder, and the "V2" suffix points to a version that doesn't exist. The same block also has a separate variable named builder, so readers can easily mix the two up. I'll rename the local to kitConfig, matching its type and its role as the argument to initialize.

The variable is local to this method, so only its declaration and its one use in the initialize call change. Nothing outside the method sees it, and the listener body and builder chain stay untouched. No new test is needed beyond compiling, since the runtime behavior is identical.